The projector workbench bottom sheets need to open at a stated, stable height, not one that only applies at first. Today the power-control sheet takes just an initial height fraction, and the settings sheet falls back to the shared default. The goal is for each sheet to keep the height its design calls for: nearly full screen for power control and about two-thirds for device settings. The power-control screen should keep working exactly as before.

Right now `ProjectorPowerControlFeature` passes `initialHeightFraction = 0.96f` to `ProjectorWifiSheet`, and `ProjectorWorkbenchSettingsSheet` passes no height at all. The name says the fraction is only a starting point. I want the sheet to be sized by a height fraction that it holds, so the parameter becomes `heightFraction`. Power control keeps 0.96f, and the settings sheet gets an explicit 49f / 71f. The sheet implementation is probably being rebuilt around a box sized from its constraints, with its own drag handling. That makes a fixed fraction the natural input, rather than bolting another "initial" knob onto the old behaviour.

While I'm touching these call sites, I'm adopting the reworked names elsewhere. `PowerControlActions` now takes `done`, `retry`, `read`, `choose`, `refresh`, `identity`, `on` and `off`, and the screen takes `waitingPermission`. Each action stays wired to the same controller call. `retry` keeps the same branching on `discovery.access`: it opens settings when a permission is required and otherwise calls `retryDiscovery`. `localizeAppText` changes from an extension on `Resources` to a plain function that takes the resources, so the toast fallback in `openSettings` needs updating too. Other callers of these names, such as the action host's controller inputs, have to move in step or the build breaks.

For tests, the power sheet should render at 0.96 of the available height and the settings sheet at 49/71. On the power screen, the retry path should still route permission-required access to settings and everything else to rediscovery. The new jobs test covers the LAN power read and shutdown over Wi-Fi, so it should keep passing unchanged.